On the conversation map, the user's own smart addresses and the shared ones near them never appear or update as polls arrive. Calling startDBSchedular also does nothing, so the database polling never resumes. Both should work so the conversation map and its data stay current.

In MessageFragment, the polling callback returns early when mMap is null, then builds the user list from pollingResponce. It never touches mSmartAddressList, so smart-address markers stay stale. Separately, startDBSchedular has an empty body. Anything that relies on it to restart database polling silently gets nothing.

On each poll, after the mMap null check, I set mSmartAddressList to the response's getSmartAddresses and append getRangeBasedAddresses. Then I call generateLocationList(false) and generateLocationList(true) so both location lists are redrawn. I'm reusing the existing drawing routine rather than adding new marker code. One thing still needs a look: whether the response can return a null smart-address list, because addAll is called on it directly.

For startDBSchedular, I set isResponseOutDB to true. I call startDBWSScheduler only when schedulerDB is null or shut down, so repeated calls don't stack schedulers. A test should check that the shared addresses appear on the map after a poll and that conversation polling keeps running.